The provider class and field that supply the activity-retained lifecycle are named as if they produce a view model factory. Yet they only ever create a retained lifecycle. The misleading name confuses anyone reading the component wiring, so the naming should say what is actually provided.

Right now ActivityRetainedComponentImpl holds a field called viewModelProvider. It fills it in the constructor with DoubleCheck.provider wrapping a new ViewModelFactoryProvider. getActivityRetainedLifecycle casts that provider's result to ActivityRetainedLifecycle. The provider class itself just returns a new RetainedLifecycleImpl on each get(), and DoubleCheck makes that happen once per component instance. Nothing in it touches view models or factories, so the name misleads.

I'll rename the class to RetainedLifecycleProvider and the field to retainedLifecycleProvider, and update the constructor and getter to match. I'll also tidy the class's indentation while I'm in it. Behaviour stays identical: same DoubleCheck wrapping, same cast, same per-instance lifecycle. I could instead just add a comment explaining the odd name, but a comment doesn't fix readers' first impression, and the rename is cheap. I still need to search the project for any other references to ViewModelFactoryProvider or the old field name, because those won't compile after the rename. A test should confirm that two calls to getActivityRetainedLifecycle on one component return the same object, and that separate components return different ones.